The news widget's rendering code still works with its own UI-state type, separate from the per-widget state the widget controller holds. The home-screen widget should draw straight from the controller's state for its app-widget id: a blank background while loading, the initial prompt, or the chosen channel's news. It should not go through a second parallel model that has to be kept in sync.

Right now renderWidgetContent takes a WidgetUiState and branches on Loading, Initial and NewsChannel. renderNewsChannelContent takes WidgetUiState.NewsChannel. The new NewsWidget collects the controller's state map and passes states[appWidgetId], falling back to WidgetState.LoadingState. So the render functions have to accept WidgetState directly. I am retyping the parameters to WidgetState and WidgetState.ChannelState, and matching on LoadingState, InitialState and ChannelState in the when. I could write a mapper from WidgetState to WidgetUiState, but that keeps two hierarchies that mean the same thing, and every new state would need both updated.

The branch bodies keep their behaviour. Loading still shows only the shared baseModifier background. Initial still centres its content. The channel branch still relies on the 12 + 8dp padding arrangement. The defaultWeight import is no longer used, so it goes. Other places that built or matched WidgetUiState, probably the old widget class and any previews, need a look so they move to WidgetState or are deleted. Because the when is over a sealed type, it should stay exhaustive. A test should check that a missing entry renders as loading, that an initial state renders the prompt, and that a channel state renders its items. It should also check that the refresh callback triggers updateWidget for the right appWidgetId.